The coroutine exception handlers in the fragment and activity base classes are hard to read. They have a vague constructor parameter named `c`, local variables that only copy fields and parameters, and a trailing bare `return`. Tidy them up so the code is clearer, with no change in behaviour.

In `FragmentExceptionHandler`, `handleException` copies `exception` into a local `throwable` and copies `fragment` into `aFragment`, which is never used. It then shows the fixed "请求失败" toast through `CommonUtils.showToast`, prints the stack trace from the copy and ends with a redundant `return`. The constructor's key parameter is called `c`. None of this affects behaviour, but it makes a simple handler look more involved than it is. I'll rename the parameter to `key`, drop both locals and the `return`, and call `printStackTrace` on `exception` directly. The `fragment` field stays, because the constructor still sets it.

The activity's `UiExceptionHandler` has the same pattern, so it needs the same cleanup for consistency. Its `Log.e` call with `String.valueOf` (which still logs "null" for a missing message) and its `runOnUiThread(new UiErrorTask(...))` should keep the same arguments. A regression check should confirm that the toast, the log text and the UI task still run as before.